When a lesson video plays through to the end, the time watched is not recorded at completion. The clock keeps running, so the watch time is uploaded late, under the wrong lesson id, or with idle time included. Playing to the end should record the watched span exactly once.

Today onPlayComplete only stops the seek-bar updates and saves the cached progress. It leaves mStartTime running. A later playVideo sees a non-zero mStartTime and uploads the old span under mLastLessionId, and that span now includes whatever idle time passed after the video ended. pausePlay already follows a pattern: record the span, then zero mStartTime. A zero value is what marks "nothing is timed".

I follow the same pattern in onPlayComplete. If mStartTime is non-zero, I call uploadDurationData with mCurrentLessionId and false, and then set mStartTime to 0. I use the current lesson id because the lesson that just finished is the one that played. The guard stops a duplicate upload if pausePlay already recorded the span just before completion. I also update the comment in playVideo so it names onPlayComplete. A test should check three things: one upload on completion, none when the span was already recorded, and no extra upload when the next video starts.